The cart view model in CartVM is hard to read and maintain because its reactive wiring and data lookups go through calls with one-letter names: Observable.a, rowsObservable.b, Observable.b, and an unclear delivery-area lookup. Nobody reviewing it can tell whether rows are combined from the latest order group and address, or how the restaurant streams are joined. The same cleanup is going on in related entities and view models. The cart should behave exactly as it does now, but every call should say plainly what it does.

Today CartVM builds its row list from two sources through Observable.a: the order group's change stream and its addressObservable. A Func2 turns each pair of order group and address into a list of ViewModel rows. For each restaurant, the minimum order comes from the delivery fee, defaulting to 0, unless a DEFAULT delivery area is found for the restaurant and the address's area id. In that case the area's minimum order amount is used. The rows stream then goes through rowsObservable.b, which maps each list to Observable.b over the restaurant observables of the minimum-order notices. The comment next to the row logic says rows are recomputed when either input changes, and the one next to the restaurant stream says the restaurant observables are combined into one stream.

The trouble is naming, not behaviour. From those comments and the Func2 and Func1 shapes, the first call is combineLatest, the outer transform is flatMap, and the inner join is merge. Other view models already use the same Observable.a with a Func2, and those are being renamed to combineLatest as well.

The delivery-area lookup takes a restaurant id, an area id and a delivery type. It should use the DAO's descriptive findByLocalityAndRestaurant name, and I still need to check that this method exists with that argument order. A test should pin down three things. Changing either the order group or the address emits a fresh row list. A matching DEFAULT delivery area overrides the fee-based minimum. A null address falls back to the delivery fee, or 0.